Several Swing test classes each keep their own private helper for running code on the event dispatch thread. AboutActionTest and ActivationDeactivationActionTest have a Unit-only `edt`, ControlPanelTest and LicenseKeyDialogTest have value-returning variants, and other tests call `SwingUtilities.invokeAndWait` inline. The copies have drifted apart. Each new test has to write yet another copy, and the differences make it unclear whether two tests wait on the event thread in the same way. There should be one shared, value-returning way to run test code on the event thread, and every test should use it, with no change in behaviour.

AboutActionTest defines a private `edt(body: => Unit)` that wraps the body in a Runnable for `SwingUtilities.invokeAndWait`. It uses it to run `action.actionPerformed(null)`, and again to fire the ENTERED and ACTIVATED hyperlink events on the pane. ActivationDeactivationActionTest has the same Unit-only copy. ControlPanelTest has a generic copy that captures the result in an `Option`. LicenseKeyDialogTest has its own generic copy that also waits once more for the check the edit queues. The dialog closer in TestSupport and ActivatorTest call `invokeAndWait` directly. The cause is plain duplication: nothing shared existed, so each test grew its own.

I'll add one generic `onEdt[T](body: => T): T` to TestSupport, since these tests already import `eventually` and `showingDialogs` from there. I choose the value-returning form over the Unit form so that a single helper covers both uses. Callers like ControlPanelTest read button state and combo items back through it. When the body returns Unit it returns Unit, so AboutActionTest and ActivationDeactivationActionTest work unchanged. In AboutActionTest the local `edt` goes, the `SwingUtilities` import goes with it, `onEdt` joins the TestSupport import, and both call sites switch over. The other tests change the same way. LicenseKeyDialogTest keeps its `edt` wrapper for the extra empty wait, now built on `onEdt`. The closer loop in TestSupport uses it too.

One edge case is that `invokeAndWait` throws if it is called from the event thread itself. None of these call sites run there, and the old helpers had the same limit, so behaviour is the same. An exception thrown inside the body comes back wrapped in an `InvocationTargetException`, as before. `result.get` is only reached when the body completed normally, so the `Option` never comes back empty silently.

No new test is needed. The existing ones pin the behaviour down: the About dialog must still list the product info, and the link must open exactly once after ENTERED and ACTIVATED. The assertion is that `opened` equals a list holding only that URL. If any of them changes outcome, the shared helper is doing something different from the copies it replaces.